The home-screen callback classes, including the one that forwards a selected service item to the recycler view's callback, are built on helper types with unclear short names for their base class, function interface, null check and return value. They should use the standard Kotlin runtime lambda, function, null-check and unit types instead. That makes them readable and type-compatible with code that expects ordinary Kotlin functions.

HomeServiceItemForwarder casts its argument to HomeServiceUseCaseItem and rejects a null with k_2.f(it, "it"). It then reads this.view.getCallback(), typed as hg.l_2<HomeServiceUseCaseItem, vf.l_2>, invokes it only when it is non-null, and returns vf.l_2.a. The base class ig.l_2 and interface hg.l_2 have unclear names, and they leave these classes out of step with anything that expects a plain Kotlin Function1 returning Unit. I'll extend Lambda, implement Function1, use Intrinsics.checkNotNullParameter, type the callback as Function1<HomeServiceUseCaseItem, Unit> and return Unit.INSTANCE. Wrapping or aliasing the old types would keep two parallel vocabularies and the type mismatches.

Behaviour must not move. A null argument still fails with the parameter name "it", and a missing callback still drops the item silently. The declared return type of HomeServiceEpoxyRecyclerView.getCallback still needs a look, because it has to become a Function1 too or this class won't compile. The sibling home actions get the same treatment. OpenAppSettingsAction becomes a Function0, and its k_2.e expression check needs the matching runtime call. A test should confirm that invoking with an item calls the callback exactly once and returns Unit.INSTANCE. It should also confirm that with no callback set it returns without error, and that a null argument throws.